The TNT Hammer and Gunpowder Chunk mods each keep their item in a public static field called `block`, even though both are plain items and neither is a block. The name misleads anyone reading the recipes, the hammer's explosion logic, the creative tab icon or the tests, and it suggests block behaviour that does not exist. Please rename the field in both mods to a name that clearly says it holds an item, and update every place that uses it. Item ids, names, recipes, tab placement and the hammer's explosion behaviour should all stay exactly as they are.

Both `mcreator_tNTHammer` and `mcreator_gunpowderChunk` declare `public static Item block`, set to `new ItemtNTHammer(197)` and `new ItemgunpowderChunk(195)`. The doc comments already say these become item ids 453 and 451. The field's type is `Item`, and everything done with it is item work: `ModLoader.addRecipe` builds an `ItemStack` from it, `ModLoader.addName` labels it, and the test calls `getStrVsBlock`, `onItemUse` and `getCreativeTab` on it. So the name `block` is simply wrong, and it is easy to mistake these for block registrations when reading the code.

The fix is a plain rename to `item` in both classes, with each reference updated to match. I considered keeping `block` as a second static field pointing at the same object so that other code would not break. But that leaves two names for one thing, and the wrong name would stay in use. This code base is small and I control every caller, so one clean name is better. While I am on those lines, I will also drop the extra parentheses around the constructor calls. They add nothing.

The references reach across classes. The hammer's `onItemUse` calls `entity.inventory.hasItem(mcreator_gunpowderChunk.block.itemID)` before the explosion. For a player, it then calls `consumeInventoryItem` with the same id. Both need the new name. The comment about ordering (check before consume) still holds, and I am not touching the order. The creative tab in `mcreator_creeperPackageCrtvTb` builds its icon from `mcreator_tNTHammer.block` in `getIconItemStack`, so that changes too. Other files in the project probably refer to these fields as well, for example the bundle that calls `modsLoaded` and the fuel callbacks. I still need to search the whole project for `.block` on these two classes so nothing is missed.

The edge cases are mostly about not changing behaviour. The constructor arguments 197 and 195 stay the same, so the ids stay 453 and 451, and the recipe shapes and counts are untouched: one hammer, four chunks. The static initialisation does not change either. The hammer only reads the chunk's field when `onItemUse` runs, not while its own class is loading, so renaming cannot add a load-order problem. Because this is a public static field, any outside code that used `block` will stop compiling. I accept that as the cost of getting the name right.

The test class references `block` in almost every method, so it needs the same mechanical update. The assertions themselves should not change. Display names remain "Gunpowder Chunk" and "TNT Hammer". The tab label is still "The Creeper Package", and the tab's icon id matches the hammer. Both items report that tab. The hammer mines TNT at 5 and the chunk at 1. The crafted hammer has id 453 and stack size 1, and the bad recipe yields null. The fuel callback returns 0 for the chunk.

What the tests need to pin down is that the rename changes nothing visible. The explosion test is the important one. With a chunk in slot 20, the first `onItemUse` records a single explosion at 3, 70, -8 with power 2 and clears the slot. The second use still returns true but adds no new explosion. That proves the cross-class lookup of the chunk still points at the right item under its new name. If all these assertions pass against the renamed fields, the change is purely about naming.